The search-results screen doesn't track search chips reliably. When a query is handed over while the screen is open, each pause and resume can add another chip for the same query. After the screen closes, remembered queries carry into the next one and can leave a new screen's query without its chip. Each query should show exactly one chip, both on returning to the screen and on a fresh screen.

The companion object keeps `searchHistory` process-wide, and, as its own comment says, `finish()` and `onDestroy()` don't clear it. The path around the later branch adds a chip only when `!searchHistory.contains(searchQuery)`, so the history is what guards against duplicates. But the chip added early (probably in `onCreate`, right after the new `FilterAdapter` is built) never records its query. The later branch doesn't record its query either, so the guard never trips and a repeated resume adds a second chip. Meanwhile, entries left over from an earlier screen can suppress a chip that the fresh adapter doesn't actually have.

The smallest fix is to keep `searchHistory` in step with the chips in the current adapter. It should be cleared right where `filterAdapter` is recreated, since the old chips go with the old adapter. The query should be added wherever a search chip is added, with a `contains` check in the later branch so the history doesn't fill with duplicates. Clearing it in `onDestroy` instead looks tempting, but the comment says some state survives there, and tying the reset to the adapter's creation is more direct. A test should set a query, open the screen, and hand over a second query. Then pause and resume twice and expect one chip. Then destroy, open a new screen with the same query, and again expect one chip.